The periodic work test checks that enabling the gate leaves the connectivity-bound and battery-bound jobs pending. It does not check that each queue with work also has its guard alarm scheduled, so a missing watchdog for a stalled queue would go unnoticed. The test should cover that.

Right now the test turns the gate on with gates.setOverride(GATE, TriState.YES), asserts that both the Wi-Fi connectivity job and the cable battery job are pending, then runs the connectivity job and checks it finishes. Nothing looks at the alarms, yet each queue with jobs should also have a guard alarm that fires if the queue stops running. If that guard never got scheduled, the test would still pass. The alarm-scheduling code itself still needs a look, but no production code has to change for this.

I'll check it where the jobs are already known to be pending. Through the shadow AlarmManager I collect the saved intent action of every scheduled alarm into a set. I assert the set contains both PeriodicWorkGuard.GUARD_BATTERY_CALLBACK and GUARD_CONNECTIVITY_CALLBACK. A set copes with extra or repeated alarms, and passing the set's string as the message shows which guards were actually there when it fails. Matching on the action string is stricter than just counting alarms.